The design-system inner-shadow helpers used by the radio buttons, switch and checkbox take the target modifier as an ordinary argument, so callers must wrap a modifier inside a function call and then chain onto the result. This reads inside-out and does not match how every other Compose modifier is written. The component library is being brought to one consistent call style across the app. These controls should apply the normal and disabled inner shadows as ordinary chained modifiers, with no change to how they look, size or respond to taps.

Today `TextButton` builds its click target as `normalInnerShadow(Modifier.size(buttonSize), cornerRadius).clickable { ... }`, and the checkbox does the same with `boxSize`. The unboxed variants build `disabledInnerShadow(Modifier.size(...), cornerRadius)` and pass it to `CardComponents.EmptyCard`. The switch thumb uses `h.then(normalInnerShadow(Modifier, radius).clickable { ... })`. Every site therefore nests a modifier inside a helper call, so the reading order differs from the order the modifiers are applied. That is the mismatch I want gone. The shadow helpers probably now exist as `Modifier` extensions taking only the corner radius, which makes the old two-argument form stale at these call sites.

The rewrite is mechanical. I want `Modifier.size(buttonSize).normalInnerShadow(cornerRadius).clickable { ... }`, `Modifier.size(boxSize).disabledInnerShadow(cornerRadius)`, and `Modifier.normalInnerShadow(radius).clickable { ... }` for the thumb. I am keeping the same sequence: size first, then shadow, then click. I am not reworking these into something broader, such as folding the shadow into `EmptyCard` or adding a shared "shadowed clickable" helper. The goal is uniform syntax, not new behaviour, and the other call-site updates going in alongside this are also simple renames. Examples are `EmptyCard` moving to `radius`/`color`/`modifier`, `clickedViews` becoming `onClick`, and `setActionBarTitle`.

Equivalence depends on one detail I still need to check. The old helper must have applied its shadow after the passed modifier, as in `modifier.then(shadow)`. If it instead did `shadow.then(modifier)`, moving to an extension flips the order relative to `size`, and that could change where the shadow draws. I will check the helper body before relying on this. The thumb case is similar: it starts from a bare `Modifier`, so its result is just shadow plus clickable appended after `h`, as before.

The behaviour must stay the same in each branch. `TextButton` remains clickable even when `onClick` is null, and the tap is swallowed. The unboxed radio and checkbox still use the disabled shadow with no click handler, and their labels stay recoloured to ocean. When the switch is enabled, the thumb and track both flip `stateValue` and report the new value. When it is disabled, neither modifier is clickable. In the checkbox, `h` and `clearIndeterminateClick` do not involve shadows, so they stay as they are. `EmptyCard` is called positionally here with colour, radius, then modifier, so I should confirm its parameter order did not shift while its parameters were being renamed. Any other callers of the two-argument shadow form elsewhere in the project also need migrating.

A test should pin down the semantics rather than the syntax. The boxed radio and checkbox nodes should have the expected size and an on-click action. The unboxed ones should have no click action. Tapping the enabled switch thumb or track should invoke `onCheckedChange` with the toggled value. A screenshot comparison of the boxed and unboxed variants would catch any shadow drawing moved by a change in modifier ordering.